The `forResult` helper in the shared test base for the "mine" screens breaks when a screen launches more than one activity for result. It takes the first pending request and fails if that request's action is not the one asked for. If some other result request is queued ahead of it, the test fails even though the expected system screen was requested. The helper should wait for, and return, the next request that carries the asked-for action, passing over any others. The dialog-text collection used only in the `click` failure message can go, so the helpers stay lean.

Right now `forResult` idles until `getNextStartedActivityForResult()` returns something non-null, then asserts that its intent action equals the expected one. The first queued request always wins. When an activity starts an unrelated activity for result before the one the test cares about, the assertion fails on the wrong action and the test never looks further. I want the helper to mean "the next request with this action" and not "the next request, which must have this action."

I'll keep the `idleUntil` loop, but inside the condition I'll drain the shadow's queue. Each call pops one request, and I return true as soon as one's action matches. If the queue empties without a match, I return false and the idling goes on. I'm not re-asserting afterwards, because `idleUntil` only finishes once a match is found. Non-matching requests are consumed and lost. That is acceptable: a caller who needs those requests should ask for them before asking for the later one. I compare with `action.equals(...)` so that a request whose action is null is simply skipped.

With the assertion gone, `assertEquals` is no longer used in this class, so that import goes. The `texts(Dialog)` helper and its private recursive `collect` were only there to enrich the "no label" error in `click`. I'll drop both and have `click` throw a plain "no " + label error. `find` stays, because `click` still relies on it. Tests should still cover two cases: a screen that triggers a picker after some other for-result launch, which should now resolve to the picker intent, and the ordinary single-request case, which should keep working.